The saved-list test today only checks a narrow path. It signs up a user straight through the REST client, posts a save for video 6001 directly to the backend, builds the saved-list screen on its own and checks that "1 Video" shows and that the row opens the saved-videos screen. It never uses the app's own save buttons, never covers documents, and never checks that tapping save a second time removes an item. I want the test to follow the real user journey: start from Home, save a document in the reader and a video on its page, and open My Saved List from Home. The list should count both items, and saving each one again should take it off the list.

The current test, aSavedVideoIsCountedAndOpened, starts the backend by hand and signs up "Nila Das" with CommonParams and RestClient. It stores the profile with UserCacheManager and calls addToSavedList with Type "1" and ContentId "6001". It then builds MySavedListActivity with no intent and polls tvVideoCount for up to 300 ten-millisecond sleeps. The class also pins the application to a plain Application through @Config. So the test checks that the screen can show data the backend already holds. It does not check that the UI ever writes that data, and it cannot catch a broken save button or a broken toggle-off.

Other tests in this change are moving to a shared Journey helper and to CoursePageTestKt.openChapterItem, and they drop the @Config override. I'll do the same here. Journey.home("Nila Das") gives a signed-in HomeActivity. openChapterItem(home, "101", "The Constitution", ...) reaches "Preamble notes" as a DocViewerActivity and "Making of the Constitution" as a ContentDisplayActivity. Removing @Config probably means the real application class now runs. I still need to check that ProcessReset and Journey set up whatever that application expects.

To know a save went through, I'll wait on mContVModel.defaultPreferences holding true for "5001" and "6001". That flag is the app's own record of the save, so it is a better signal than timing. The doc viewer binds its header late, so I first wait for headerBinding to be non-null before clicking saveButton. After that I tap tvMySavedList on Home and build the list activity from shadowOf(home).getNextStartedActivity(). That way the screen opens the same way a user reaches it, not through a bare build.

On the list I'll read through the activity's binding (ActivityMySavedListBinding) and stop using findViewById. I wait until tvDocCount reads "1 Doc", then assert "1 Doc" and "1 Video" together. llSavedDoc and llSavedVideo should be shown and llOptions hidden. I keep the existing check that tapping llSavedVideo starts SavedDocVideoActivity with TYPE "VIDEO", folding the class and extra into one list comparison.

Next comes the toggle. I tap each save button again and wait for its preference to turn false. Then I pause and resume the list controller, because the list probably reloads its counts in onResume. The test should then see "0 Doc" and "0 Video", with both rows hidden. This catches the edge case where an unsave changes only the local preference and leaves the item on the server. One ordering risk remains: I wait on the doc count first, and the video count could in theory lag. The assertion after the wait would show that, and in practice both counts probably come from one response.

The imports need updating: Journey, the activity classes, CoursePageTestKt, the binding class and List come in, while Application and Config go. The old helper imports for BackendServer, CommonParams, RestClient and UserCacheManager may still be needed by the second test in this class, which is about doubts, so I'll check before removing them. The class comment should now describe both tests. The test has to pin down the full path: a save made through the UI is counted on the list, the video row routes correctly, and a second save removes each item and hides its row.